The course catalogue crashes when a unit in the list has no sub-items, because its children come back as null. Such a unit should still show its number and name, with an empty list of sub-items under it, so the catalogue stays usable.

Right now `onBindViewHolder` passes `courseCatalogueEntities.get(position).getChildren()` by reference to `courseTwoCatalogueAdapter.setDataList`. The comment there already warns that a null list fails once the child adapter asks for its size. A unit with no children from the server probably has a null field, so binding that row breaks. I could add a null check at this call site, but other code probably reads `getChildren` too. I'd rather fix it at the source: the entity's getter hands back an empty list when there are no children. Then every caller gets a non-null value.

Because the list is shared by reference, the getter should store the new empty list in the field rather than build a fresh one on every call. Otherwise changes made through the child adapter's list would be lost. The comment here then only needs to say that a childless unit gets a new empty list. A test should check three things: a null-children entity returns a non-null empty list, it returns the same instance on repeated calls, and binding that row gives a child count of zero without a crash.